The Robolectric auth test classes leak state into each other. Login states the library posts to the main looper during one test are not delivered, so they surface in a later test and make its state assertions flaky or wrong. Each test should start clean.

The library posts login states to the main looper, probably through LiveData on LoginStateManager. Under Robolectric, anything still queued when a test ends is not run. It is delivered later, inside whichever test next idles the looper. MfaAndLoginStateTest sees this directly: the observer it registers with observeForever on loginStateLiveData first gets the state an earlier login left behind. I could clear state inside each test, but the leak comes from every class that drives a login. The fix belongs at teardown. I'll add an @After in TokenRulesTest, OtherFlowsTest, ModernAccountsLoginTest, ConfigurationTest and MfaAndLoginStateTest that calls the existing AuthTestSupport.idle() so the posted work is drained.

There is a second source of leaked state. LiveData replays its current value to a new observer. So even after draining, MfaAndLoginStateTest still has to clear its collected states right after observing, or the replayed state stays in the list. The test should pin down that only states from its own login are recorded.